The device password screen writes the length limit as a bare 6 in several places, in both the new-password handler and the old-password handler. Changing the limit means editing every spot by hand, and missing one would make the checks disagree. The limit should be defined once and shared.

Today `ModifyDevicePasswordNewPassHandler.invoke` uses the literal 6 three times. It returns early when the text is longer than 6. It sets `errorState` to true when the text is shorter than 6, after the digits-only regex check. The `when` branch rejects input over 6 before assigning `passState`. So 6 is both the maximum and the minimum length. The old-password handler, `modifyDevicePasswordValueChange`, repeats the same number. I will point each comparison at a shared validator constant: `MAX_LENGTH_NEW_PASS` here and `MAX_LENGTH_OLD_PASS` in the old-password handler. Each field then owns its limit, and neither depends on the other staying equal.

I will leave the logic alone, including the early return that makes the `when` guard redundant. Only the number's source changes. The inline comments still say "6", so they should be checked against whatever value the constants hold. Tests should cover three cases: a digit string exactly at the limit is accepted with no error, one character shorter is accepted but flagged, and one character longer leaves `passState` unchanged.